The winners tab of the rankings screen no longer compiles. The winners list adapter, the shared item-click listener interface and the rankings pager fragment have all changed their APIs. The winners fragment needs to follow them, so that tapping the header still opens the game rules and tapping a round league still opens its league rankings.

`setupAdapter` builds `WinnersAdapter` with the named arguments `onGameRulesClick` and `itemClickListener`. Its anonymous `OnItemClickListener<RoundLeagues>` overrides `onItemClick(view: View?, item: RoundLeagues)`. The adapter now expects `onImageHeaderClicked` and `onItemClickListener`, typed as `OnItemClickListener<RoundLeagues?>`. The interface now takes a non-null `View`. I rename the arguments and adjust the override to match. The navigation bodies stay as they are: `replaceFragment(R.id.gameRulesFragment)` for the header, and `R.id.rankingsLeaguesListPagerFragment` with `EXTRA_ROUND_LEAGUE` for an item. Since the item is now nullable, a null could reach the bundle. `putParcelable` accepts that, but the leagues pager probably needs a look to confirm it copes with a missing extra.

`RankingsPagerFragment` now exposes `getCurrentViewModel()` as a function instead of a `currentViewModel` property, so `getCurrentViewModel` here calls it. I keep the hard cast rather than switching to a safe cast like `TeamMatchesFragment` uses, because the existing comment documents the assumption about the parent. A test should pin down both navigations and the bundled league.